The client page in the consultant app has no header at the top of its list. Opening a client should first show who they are, with their photo, name and number from their profile, followed by the desk's current status for them. The page also needs to be wired so the header sits in its list alongside the other client items.

ChatScreenLambda currently serves only kind 6, the QR page. It carries a user, a link and a QR bitmap, and it implements y9.p_2. The client page's list body, TaskListContent, needs an item of kind 5 for the header. That item holds the client's UserBrief, a state holder and the desk's CRM JSONObject, and it has to work as a list item content, meaning a three-argument function taking item scope, composer and changed flags. Rather than introduce yet another small class, I'll reuse ChatScreenLambda. I'll add a second constructor that places the user, the state and the CRM record in its slots and leaves the fourth slot null. The class will also implement kotlin.jvm.functions.Function3.

The invoke method follows the usual skip pattern. It reads the changed flags, asks the composer whether to run with flags & 1 and (flags & 0x11) != 16, and then calls ClientDetailItemsKt.ClientHeader with the user and the CRM record. Otherwise it calls V() to skip, and in both cases it returns the unit value. The CRM record may be null, and ClientHeader already accepts a null and reads the status through optStringOrEmpty. The state argument is stored but not used by the header. invoke does not check kind, so the kind-6 constructor must never be used as an item. I also need to confirm that TaskListContent passes kind 5 together with the right types.

For tests, I want to check that a kind-5 item renders the client card and the status chip when the CRM record is null and when it has a status. I also want to check that the kind-6 QR path still behaves the same.